The home-keeping detail screen loads its web pages (deep cleaning, post-renovation cleaning, and the general service introduction) from addresses hard-coded to one fixed service host over plain HTTP. Because of this the screen ignores any app-wide routing of service URLs, such as switching environments or hosts, that other parts of the app may respect. The page should build these addresses through the app's central configuration, so that both the first load and the reload after an error reach wherever the app is set to point. The query parameters must stay as they are now.

This activity extends BaseWebActivity and calls webView.loadUrl in two places, each with three branches chosen by appointmentType. Type 19 loads the shendubaojie page, type 18 loads kaihuangbaojie, and every other type loads the introduce page with p set to type. The first place is inside a handler that fires when loadingView.getStatus() is 2. It clears receiveError and reloads, so it is the retry path. The second place runs at the end of setup and does the first load. All six calls build a literal "http://service.example/..." string by concatenation, add a random r value plus city, uid and mobile parameters, and pass MyHelp.buildDefaultHeaders().

The problem is that the host and scheme are fixed in the string. Any central decision about which host or scheme to use cannot reach these loads. I plan to add a route method to APPConfig, in the utils package, that takes a full URL and returns the one the app should actually request. Other files in the same change probably use it too. Here I only import APPConfig and wrap each built URL in APPConfig.route(...).

I want the whole concatenated string wrapped, not only the base prefix. That keeps each call a single expression and gives route the finished URL, so it can rewrite host or scheme and leave the query alone. Another option is a shared base-URL constant joined to each path. That would change six literals and spread path logic into this class. Wrapping the existing strings is smaller and reads the same. The parenthesis has to close after the last query parameter and before the headers argument, because route takes one argument and loadUrl still gets the header map. In the retry introduce branch the headers sit on their own line, so the closing parenthesis goes right after getUserid().

There are two small differences between the paths, and I keep both as they are. The retry introduce branch reads the city code from UserUtils.getInstance() and puts mobile before uid. The initial one uses userUtil.getCurrentCityCode() and puts uid before mobile. Leaving them means routing is the only behaviour that changes. Math.random() is still computed at the call site, so cache-busting does not change.

I still need to check what route does with a URL it does not recognise. It should pass it through unchanged, so that an unconfigured build still loads the current host. It should also not re-encode the query, since the mobile or city values could contain characters that must reach the server exactly as built. Other activities that extend BaseWebActivity probably have similar hard-coded loads and need the same wrapping. Those are in other files.

A test should pin down three things. First, for each of types 19, 18 and another value, both the initial load and the retry load hand the routed URL to the WebView, with the path and every query parameter intact. Second, the default headers are still sent. Third, when route is set up as identity, the URL matches what the screen would have loaded before, apart from the random value.